The preview view model, like the other view models in the meeting and department packages, is written against single-letter names for the lifecycle library: it imports `androidx.lifecycle.p` and `androidx.lifecycle.w`, and it calls `a()` and `b(...)` to read and write its values. Readers cannot tell what these do without looking elsewhere, and the code is tied to names that are unclear. The class should use the public lifecycle API names, so that it is readable and consistent with its sibling view models. Its behaviour, including the false-until-set flags and the unset image-params case, must stay exactly as it is.

Today PreviewViewModel extends `w` and holds four `p` fields: imageParams, previewEnabled, localPreview and gridView. The setters call `b(...)` and the getters call `a()`. The boolean getters return false when the value is null. getImageParams returns the raw value, which can be null. getGridView and getLocalPreview expose two of these fields as LiveData. From how they are used, `w` is clearly ViewModel, `p` is MutableLiveData, `a()` is getValue and `b()` is setValue. The names simply hide that.

I am mapping each one to the public name: the class extends ViewModel, the fields become MutableLiveData, the reads become getValue() and the writes become setValue(). I keep the setValue semantics rather than switching to postValue. The original `b` is a synchronous main-thread set, and the boolean getters read the value right after setting it. Deferring the write would change what callers see. I also keep the explicit null check before unboxing. Replacing it with something like Boolean.TRUE.equals would work, but I want this step to be a pure rename so that behaviour is easy to confirm as unchanged. The class comment still talks about `a()`, and it is probably worth updating to say getValue.

The same rename runs through MeetingViewModel, ScreenShareViewModel, ControlStateViewModel and ContactOnlineViewModel. In ContactOnlineViewModel, `v.b` becomes Transformations.switchMap, and that file's comment still mentions `v.b` and `a()`, so it needs updating too. Other classes that import these obscure names still need a look so nothing keeps referencing them. A test should pin down three things. Each boolean getter returns false before its setter runs and returns the set value afterwards. getImageParams returns null when unset and returns the same list once set. The LiveData returned by getGridView and getLocalPreview delivers values written through the setters.